Web-screen tests that sign in as the student can silently fail to log in when another test has just tapped the login button. The button ignores a repeat tap within 1 s. That makes the suite depend on test order and timing. Each test should start signed in reliably, as a fresh app process would.

Today the menu test's openMenu helper, like several other web tests, calls TestEnv.signIn with the student credentials. The login button drops a tap that comes within 1 s of the previous one, going by AppContextHolder.isRapidCall. That check keeps a static lastCallTime. Robolectric reuses the same JVM across tests, so a mark left by an earlier test survives. A quick second sign-in can then be ignored, and the test runs signed out.

I'll add a shared helper on the Web test utility. It resets lastCallTime to 0 through ReflectionHelpers and then delegates to TestEnv.signIn. Every sign-in site then switches to that helper: this menu test, the bridge, QR-code and page tests. Putting the reset in TestEnv itself would also work. Keeping it next to the other static-state resets in Web looks consistent with the FileProvider cache handling there. This file's unused List import can go. A useful check is two sign-ins back to back, both landing signed in.